The base Flutter activity no longer builds against the current UI kit, router and Flutter container libraries. It still calls helpers for theme transitions, status bar handling and intent conversion that those libraries now provide under other names. Its plugin registration hook also no longer matches the parent class's signature. The activity should compile again and keep its behaviour: open and close transitions that follow each subclass's theme id, a translucent status bar on setup and after resume, and launch intents wrapped once and cached. The transparent slide-up Flutter activity must keep working with it.

Right now FlutterBaseActivity depends on ActivityThemeHelper for its open and close transitions. On creation it calls applyOnCreate before requesting the action-mode overlay window feature, and after super.finish it calls applyOnFinish. Both receive the result of getThemeResId, which returns 0 by default and which the transparent subclass overrides to return 3. The window is first set up through StatusBarHelper.setupWindow and reapplied in onPostResume through StatusBarUtils.updateWindow. getIntent passes null through untouched, returns early if Router.isConverted says the intent is already converted, and otherwise runs Router.convert and stores the result with setIntent.

The trouble is that these names come from library APIs that have moved on. The transition helpers now probably live in TransitionUtils as applyOpenTransition and applyCloseTransition, and status bar translucency is set through StatusBarHelper.setTranslucent. The router talks about wrapping intents, with isWrappedIntent and wrapIntent. onRegisterPlugins in the parent DynamicFlutterActivity probably now declares non-null FlutterEngine and PluginRegistry parameters, so my nullable override no longer overrides anything. I'm making the parameters non-null, which also lets them go straight into FlutterPluginInitializer.configureEngine.

I'm also renaming getThemeResId to getActivityThemeResId. An open method with that generic name risks colliding with a member of the same name somewhere up the Activity hierarchy or in the updated container, so a more specific name seems clearer. I don't think a compatibility shim for the old name is worth it. Every override has to move anyway, and a stale override left under the old name would quietly fall back to 0. That is worse than a compile error. So TransparentFlutterActivity has to override the new name and keep returning 3. It also needs its own updates: DeviceUtils2.getScreenHeight instead of the EventSender one, and the animator builder's property-style targets and onEnd with startAnimator. Other subclasses of FlutterBaseActivity, and anything else calling the old router or status bar helpers, still need a search.

For the edge cases, the order in onCreate must not move. The open transition still runs before requestFeature, and the feature request still comes before super.onCreate. The null check in getIntent stays first, so wrapIntent is never given null. The wrapped check stays too, so an intent that has already been wrapped and cached is not wrapped twice. I'm also updating the comment there to name wrapIntent. Using setTranslucent both at setup and in onPostResume keeps the two paths in step. The old code used two different helpers for them, and I'm assuming the new single call covers what both did. That is worth checking against the StatusBarHelper implementation.

A test should pin down several things. getIntent called twice returns an intent that is wrapped once, and a null intent stays null. The open transition receives the subclass's theme id on create, and the close transition receives it on finish: 3 for the transparent activity, 0 for the base. Status bar translucency is reapplied after resume. Plugin registration still reaches the initializer with the engine and registry it was given. For the transparent activity, finish should still defer the real close until the slide-down animation ends.